In the multiparty call list, only the active call's row gets a quality icon. Other rows, and the active row when quality is outside 1 to 5, can show a stale icon from a recycled view. Every row should show the default quality icon unless a level applies.

Today the adapter's bind method sets the number text and the mute and remove icons on every row, but it only touches ivQuailty when the row is the active call (active and callId equal to the model's call id). Then a switch on quality picks a level icon. Rows that fail that condition, and quality values outside 1 to 5, leave ivQuailty untouched. Because the view holders are recycled, a row that once showed the active call's level icon can keep it after it is rebound to a non-active call.

The smallest fix is to set the default image, R.drawable.ext_ic_call_quality, on ivQuailty before the conditional, and let the switch override it when a level applies. I prefer that to adding an else branch plus a default case, since one unconditional reset covers both gaps. I also update the comment to match. A test should bind an active row with quality 5, rebind the same holder to a non-active call, and check that the default icon shows. Quality 0 on the active row should also give the default icon.